When a list document's poster has a "medium" URL but no "large" one, building the list item fails instead of using the "default_url" placeholder. The poster should fall back to "default_url" whenever the large poster URL it displays is missing.

Inside ListResponseCallback, the poster value comes from fields.poster.mapValue.fields.large.stringValue. The guard in front of it, however, checks for "medium" and medium's "stringValue". The guard and the lookup disagree. A poster with a medium entry but no large one passes the guard, and then h("large") is called on a key that is not there. That probably yields null or throws, so the item is lost or the callback breaks. A poster with only "large" also gets "default_url" for no good reason.

The fix is to make the guard check the same path it reads: "large" and large's "stringValue". Switching the read to "medium" instead would change which image users see. Nothing else in this expression moves: the earlier poster, mapValue and fields checks and the "name" handling stay as they are. Tests should pin down three cases: a large-only poster gives its URL, a medium-only poster gives "default_url", and a missing poster gives "default_url".